The news screens talk to the pull-to-refresh library through one-letter names: a type `h`, listener types `b` and `d`, and calls like `w()`, `x()`, `l(2000)`, `k(2000)`, `A(false)` and `B(false)`. Nobody reading the category detail screen, or its sibling list screens, can tell what these do without digging into the library. Overloads of `b(...)` that differ only by argument type make this worse. Move these screens onto the library's documented, descriptively named API so the code reads clearly. Refresh, load-more, enable/disable and finish behaviour must stay exactly as it is today.

Today `CateDetailActivity` holds its refresh container as an `h` and casts the view found by `R.id.refreshLayout` to it. In `initRefresh` it registers two listeners through `b(...)`: a `d` whose `a_` calls `reload()`, and a `b` whose `a` calls `loadMore()`. `initViews` calls `w()` right after `initRefresh`, which the existing comment says happens once the listeners are attached. `finishRefresh` calls `l(2000)` and `k(2000)`. The event handler calls `A(false)` when page 1 comes back empty. It calls `B(false)` or `B(true)` depending on whether `event.model.maxpage <= page`. The scroll listener calls `x()` on idle when `loading` is false and `loadMoreTriggered` is set.

The problem is readability, not behaviour. These names say nothing about what they do. Two calls named `b` set different listeners, told apart only by argument type. Anyone changing paging logic has to look up what each letter means first. The library offers the same operations under clear names: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, `OnLoadmoreListener` with `onLoadmore`, `autoRefresh`, `autoLoadmore`, `finishRefresh`, `finishLoadmore`, `setEnableRefresh` and `setEnableLoadmore`. I plan to map each call one to one onto those names and keep every argument, including the 2000 values and the booleans.

I could wrap the library in a small helper of our own, or leave the letters and add comments. A wrapper adds a layer the screens don't need, since the public API is already clear. Comments would still leave the cryptic names in the code and could drift from them. Using the documented names directly is the smallest change that fixes the real problem.

The main thing to keep is ordering. Here `autoRefresh` stays after `initRefresh`, so the refresh callback is already registered when the automatic refresh starts. The sibling `NewsCatesActivity` calls it before `initRefresh`. I am not reordering either screen in this change, so each keeps whatever it does today. The flag handling around `loading`, `loadMoreTriggered` and the `maxpage` check also stays as is. The same renaming has to happen in `NewsSpecialListActivity`, `NewsCatesActivity`, `NewsNormalFragment` and any other screen still using the letter names, so one screen isn't left on the old form. I still need to confirm that the library version in the build exposes these exact names, including the lowercase "Loadmore" spelling.

A test should pin down the behaviour that has to survive:
- Opening the screen triggers an automatic refresh that ends in `reload()`.
- Pulling up calls `loadMore()`.
- An empty first non-append page hides the list, shows the empty view and disables refresh.
- When `maxpage <= page`, load-more is disabled; otherwise it is re-enabled.
- Scrolling to idle near the end, while not loading, starts an automatic load-more exactly once.